Taopai pages always open in the default theme. A caller launching them by URI has no way to ask for a different page theme. A "theme" query parameter should choose the page's theme style by name. When the parameter is missing, the page should keep using the default theme.

TaopaiParams is built from a launch Uri by reading query parameters such as media_type, elements, record_music_off and max_duration into public fields. Nothing reads a theme name, so any page style choice has to be hard-coded elsewhere. I want to read the "theme" query parameter and resolve it through ThemeType.getTheme. That gives me an int style, which is the form a page will need when it applies the theme. I'll store the resolved int instead of the raw string, so every consumer shares a single mapping. The field's initializer also calls getTheme(null). That way an instance not built from a Uri still carries the default and not 0, and a missing parameter falls back in the same way.

ThemeType.getTheme has to accept null and unknown names and return the default for them. I still need to check that. The pages that read TaopaiParams then need to apply the theme field before inflating. A test should check three things: a known theme name maps to its style, a missing or unknown name gives the default, and a freshly constructed TaopaiParams already holds the default.